Fragments built on the data-binding base fragment have no shared, convenient way to get their host activity's context or its support fragment manager. Subclasses keep reaching through `requireContext()` and `activity?.supportFragmentManager` by hand. The base class should expose both directly, so subclasses read as naturally as activity code.

Right now `GanBaseDuiFragment` handles binding setup, offers an `onViewCreated(view)` hook, and tears down in `onDestroyView`, but it has no accessors for the context or the activity's fragment manager. I want two read-only properties, `curContext` and `supportFragmentManager`. I'll make them custom getters rather than stored fields so each read reflects the current attachment state. A field would hold onto a stale activity after detach. `curContext` delegates to `requireContext()`, so reading it while detached throws, just as the underlying call does. `supportFragmentManager` is nullable and goes through `activity?`, since a detached fragment has no host.

I'm deliberately not using `parentFragmentManager` or `childFragmentManager` here. The point is the activity-level manager, which is what code moved over from activities expects. Naming the property like the activity one eases that migration, and I should check that no subclass already declares a member with either name. A test should confirm both properties return the host's values while attached, and that `supportFragmentManager` yields null once the fragment is detached.